The live-list header only works when the live router is one specific concrete class from the media module: its click handler casts to that class and calls its notice-list method. Any other router implementation registered for the interface fails on click, and the header stays tied to that module. The file also uses calls and model fields whose names are unclear or no longer match the preview response. I want the header to open the subscription page through the router interface, read the preview response's current field names, and read clearly. Visible behaviour should stay the same.

Today the header's click listener takes the component registered for LiveRouter and casts it to LiveRouterImpl before calling openNoticeList, so the class depends on one implementation. The load-state subscription, the API call wrapper and the error handler go through methods with unclear names: `.a(this, …)` on the load-state LiveData, `d.d.a.a.a_2.a(…)`, `.a(lifecycle())`, and `e.a.q.b.a_2.d_4` as the error callback. The response is read through count, newNotice.title and newNotice.time. These no longer match the preview model, which now exposes noticeCount and latestNotice, with caption and displayLiveStartTime on the notice.

I cast to the LiveRouter interface and call openSubscribePage, which is what the header should open, rather than keeping the concrete cast under a new name. That also drops the media import. The calls become readable equivalents: observe on the load state, compose(lifecycle()) to bind the request to the fragment lifecycle, ApiCall.a to wrap it, subscribe for the result, and Functions.emptyConsumer() as the error handler. I still need to confirm that emptyConsumer matches what the old handler did. The BaseActivity cast on click stays as it is, so the existing comment about ClassCastException still applies.

The rules stay the same. The header reloads each time the parent list's load state turns RUNNING. It hides with GONE (8) when noticeCount is below 1 or latestNotice is null. It is made visible (0) again once data arrives, because an earlier response may have hidden it. The comments need the new field names too. Other screens are moving to the same readable names, and the header calls these members, so the router interface and the preview model must expose them. A test should check that the header hides at a count of 0 and when the notice is null, shows count, caption and start time otherwise, and that a click reaches openSubscribePage on any LiveRouter implementation.